The adapter that renders rows of user badges (good-number/UID styles, titles, wealth levels, medals) is called MedalAdapter2. The name is misleading: it sits beside a separate MedalAdapter, it handles much more than medals, and the "2" says nothing about what it is for. Rank lists, room ranks, the user info dialog and the user detail screen all rely on it. The class should get a name that says it renders a user's badges, with every use updated so behaviour stays exactly the same.

In UserRankAdapter, onCreateViewHolder gives each of the two horizontal lists, wastor_recyclerViewLV and wastor_recycler_medal, its own MedalAdapter2. The LV adapter also gets an item click listener. bindItem then gets each list's adapter through getAdapter(), casts it to MedalAdapter2 and calls setNewData with list and list2. The class doc describes typed items: wealth level values, text on backgrounds, image URLs or drawable ids. So "medal" covers only part of what it shows, and the bare "2" is easy to confuse with MedalAdapter, which UserInfoFragment uses right next to it. Neither name says how the two classes differ.

This is a pure rename, so I will only change the type name and leave behaviour alone. Changing the class is not enough on its own terms. Every caller must move in the same step, and many of them find the adapter by type: hard casts here, "as?" casts in RankFragment, RankListAdapter and RankInUserFragment, and an "is" check in RoomRankFragment. If any of those kept the old name, the build would break. The soft casts and "is" checks carry no extra risk, because those lists would fail the build too rather than just show nothing. The WastorUserInfoDetailsActivity import and the TitleStyleHolder return type need the same update.

I also need to fix comments that name the class, including the one above adapter2 here that says each list must keep a MedalAdapter2. The local names adapter2 and medalAdapter can stay. Afterwards I should search the whole project for any remaining MedalAdapter2, including layouts and reflection strings, which probably have none but still need a look. For testing, a check should confirm that after binding a recycled holder, both nested lists hold the new user's data, and that the rank screens still show badges.